In the lamp search scan callbacks, the string parsed from each advertisement's scan record is stored in a variable called macAddress. That misleads readers about what it holds. It should be named for what it is, the parsed record, with scan filtering and behavior left unchanged.

In SearchScanCallback.onLeScan, every advertisement's scan record goes through AppState.parseScanRecord before any filtering. The result is stored as macAddress and passed to SearchDeviceTask only when the device name contains "RqBleLight" and rssi is at least -75. The value is whatever parseScanRecord returns from the record bytes. Calling it macAddress suggests an address, and SearchDeviceTask's field, currently called name, has a comment warning that it is not the device name. These labels disagree, and neither helps a reader.

I'll rename the local to record here, and do the same in SearchScanResultCallback, its API 21 counterpart, so both read alike. SearchDeviceTask's field and constructor parameter should also become record, and the task still passes it to RQ_LampSearch.addDevice. I'm keeping the parse where it sits, before the filter, because moving it is a behavior question and not part of a rename. Nothing functional changes, so the useful check is only that the project compiles and that existing search tests still pass.